Resource downloads for ads can go wrong in several ways. An image served without a content length may not end up cached correctly. A connection that drops one byte short may never finish. An image whose configured size is zero can leave the download queue waiting forever. If the last pending download fails once, it may never be retried, so the resource pack stays missing until something else triggers a refresh. I want each of these cases to end correctly: the file is cached intact, or it fails cleanly and the rest of the queue carries on. Tests should pin this behaviour down.

The downloader splits a file into pieces with inclusive start and end offsets. It computes a piece's size as end minus start, so a piece with exactly one byte left counts as size zero. That piece is skipped and gets no thread, which means a download cut one byte short never resumes. When no piece gets a thread, as with a zero or unknown total, nothing ever reports completion, so the task hangs and the queue behind it stalls. A thread that ends before every expected byte arrives is also treated as a finished success. The speed calculation divides by the elapsed milliseconds, which can be zero on a fast transfer.

In the downloader's callback there is more. A failed res check requeues the request but does not start the retries. A request's first failure is only recorded, and no retry is scheduled even when it was the last pending one. Once a request has used up its retries, it is put back into pendingQuests. Because of that, "pending is empty" never becomes true, which also blocks retries for everything else.

The fixes in DownTask are these:
- Compute size as end minus start plus one.
- Fail the task explicitly when no thread was created.
- Treat a short stream as a failed attempt that keeps its progress for the retry.
- Clamp the speed divisor to at least 1.

In ResourceDownloader, retries should start whenever the last pending request fails, including a failed res check. An exhausted request should be dropped, not put back into pending. I also move the loop over pendingQuests inside its lock so that clearing it does not race with the iteration.

I could relax the isComplete check alone, but then a genuinely truncated file would be cached. Comparing getDownloaded against getTotalSize keeps a real shortfall marked as a failure. The retry path then resumes only the missing bytes.

The tests are these:
- An image URL served chunked gets cached with bytes equal to what the server serves. This probably exercises the unknown-length path.
- A response cut at length minus one ends with the full file and exactly two requests for that path.
- Setting img_h_size to 0 still lets the other five resources cache, while that image stays uncached.
- With the server down, res.zip is requested three times. After bringing the server back, one more request succeeds and the extracted icon appears, giving four requests in all.

The last test needs the server started and set down before refresh runs. So refresh should start the server only when the test has not already done so. That is the one helper change in this file.